The YouTube video list screen is hard to maintain and its back button misbehaves. It uses an action bar type, adapter and navigation helpers with unclear names instead of the standard AndroidX APIs the rest of the app is moving to. Pressing back after drilling into a sub-list, such as Live Kirtan Video, should return to the previous list with the "Sikh Tube" title. Instead the screen closes. Only when no earlier list is left should back navigate up to the parent screen. The screen should use the same well-known APIs and list adapter as the other media screens.

This activity holds its action bar as a `t0_2`, gets it from `C()`, and configures it through `j0`, `k0`, `h0`, `g0` and `n0`. For up navigation it relies on `ParentActivityIntents`, `NavigationHelper` and `ParentTaskBuilder`, and it fills the list with a `VideoLinkAdapter`. None of these names say what they do, so the screen is hard to read. The sibling activities, such as `LiveKirtan`, `MediaCenterTabbedActivity` and `RingtoneActivity`, are being moved to `ActionBar`, `getSupportActionBar()`, `NavUtils` and `TaskStackBuilder`. This screen should follow the same pattern.

The behavioural bug is in `onBackPressed`. It calls `super.onBackPressed()` first, which finishes the activity, and only then runs the header-stack logic. That logic wants to drop the current header from `videosByHeader` and show the last remaining entry when more than one header is cached. Because the default handler has already finished the activity, the user never sees the restored list. On the other branch, the up-navigation code builds a task stack or navigates up on a screen that is already finishing. The fix is to stop calling the super method and let the two branches decide fully what back does.

For the action bar, I want a one-to-one mapping from the unclear calls to the plain `ActionBar` methods. `j0` becomes `removeAllTabs`, `k0(0)` becomes `setNavigationMode(0)`, the two `h0` calls become `setDisplayOptions(1, 1)` and `setDisplayOptions(2, 2)`, `g0(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `n0` becomes `setTitle`. I keep the numeric arguments as they are so the visible behaviour doesn't shift. Swapping them for named constants can happen separately. For navigation, `NavUtils.getParentActivityIntent`, `shouldUpRecreateTask` and `navigateUpTo`, plus `TaskStackBuilder.create`, replace the old helpers directly. I keep `addNextIntent` instead of `addNextIntentWithParentStack`, which `RingtoneActivity` uses, because the existing code adds only the single up intent and I don't want to change the rebuilt back stack here. I also replace the adapter with `TemplateListAdapter`, the shared list adapter the tabbed media activity already imports. Constructing it with the activity and `videoList` should work, but its constructor signature still needs a check against `List<clsVideoLink>`.

Edge cases deserve care. `videosByHeader.remove(headerId)` only matches if the boxed key has the same `Number` type as the field, and `loadVideoLinks` stores an `Integer`. I leave that alone but keep it in mind if removal seems to do nothing. The loop that follows leaves the last map entry selected, which is the intended "previous list". If the activity declares no parent in the manifest, `getParentActivityIntent` probably returns null, and the task-stack path would then fail. The manifest entry needs a look. The title resets to "Sikh Tube" on the pop branch, matching the title set in `onCreate` when no header id is passed.

Other places in the file probably still construct `VideoLinkAdapter`, for example where loaded links are shown. Those need the same switch so the field type compiles. The `l0_2` import also needs checking for whether it is still used. Whatever other code reads `actionBar` from this activity must accept the new type.

A test should open the screen, drill into a second header so two lists are cached, and press back. The activity must stay open, the title must read "Sikh Tube", and the earlier list must be shown. A second back press with one entry left must navigate up to the parent. Launching with `HeaderId` greater than zero should show "Live Kirtan Video" as the title.